The app reaches the application context and writes logs through a patchwork of helpers. Different files import different `AppContext` wrappers from unrelated packages, call the application class under differing accessor names, and log through an `AppLogger` whose call style changes from file to file (`logError`, `logDebug`, `instance.log`, `printer.log`, `logPrinter.logMessage`). This makes the code hard to read and keeps several redundant helper modules alive. The premium plans loader and the other affected files should all get their context from the application class in one consistent way and log through one standard logging library. Their visible behaviour must not change.

`PremiumPlansLoader` builds the monthly, six-month and annual entries from the "default" offering. Every user-facing string comes from `AppContext.get().getString(...)`: the plan title, the free-trial tag, the save-percentage text, the "then payment" and "only payment" lines, and the per-month label. That `AppContext` is imported from `base`. Logging runs through `logging.AppLogger`. When computing the discount label throws, the exception goes to `AppLogger.logError(e)` and the label becomes "". The computed amount is written out with `AppLogger.logDebug("discountAmount==>>...")`.

Other files do the same job differently. They import `appcontext.AppContext` or `app.common.AppContext`, and they call `SocialXApplication.appContext()` or `SocialXApplication.getContext()`. Toasts go through a `ToastMaker`. Logging goes through `AppLogger.instance.log`, `AppLogger.printer.log` or `AppLogger.logPrinter.logMessage`. Each wrapper duplicates what the application class and a standard logger already do, so the real problem is inconsistency rather than any one bug.

I will settle on `SocialXApplication.getAppContext()` for context and Timber for logging: `Timber.e(e)` for the caught exception and `Timber.d(...)` for debug output. `SocialXApplication` is already the class several files use, so converging on a single accessor there removes a whole layer of wrappers. I considered injecting a `Context` into `PremiumPlansLoader` through its constructor, since every call site here only needs resources. That would also mean changing whoever builds the loader. For this pass I prefer a mechanical, behaviour-preserving swap, and injection can follow later. I also thought about putting the context into a local value to shorten the long string templates. I'm leaving the templates as they are so the edit stays a plain substitution that is easy to review.

There are a few edge cases:
- `getAppContext()` has to be available whenever the loader runs. That should already hold for the old `AppContext.get()`, but I still need to check how the application class sets it up.
- Timber only prints once a tree is planted. I need to look at whether application startup plants one. If it doesn't, debug and error output will silently disappear, which changes diagnostics but not behaviour.
- The log messages are string templates with no format arguments. As far as I know, Timber only runs formatting when arguments are passed, so a stray "%" in an interpolated value should probably pass through untouched.
- The `String.format("%.2f", ...)` per-month prices, the "P3D"/"P7D" trial checks and the discount truncation all stay exactly as they are.

This can't be done in this one file. The widget, `AlarmReceiver`, `FocusPreferenceFragment` and the remaining callers all need the same treatment. `ToastMaker.makeText(id, context, length)` becomes `Toast.makeText(SocialXApplication.getAppContext(), id, length)`, with the argument order changed to match. Every `appContext()` and `getContext()` call moves to `getAppContext()`. Once nothing references them, the old `AppContext`, `AppLogger` and `ToastMaker` modules can be deleted. I also need to confirm that Timber is declared as a dependency in the build.

A test should pin the loader's output for fixed inputs:
- For a monthly package whose free phase is "P3D", the title, trial tag, each-tag and per-month strings should read exactly as before.
- The six-month and annual packages with "P7D" should likewise read as before.
- A package with no trial should fall back to the "only payment" wording.
- A failure in the discount calculation should still give an empty label rather than crash.

These tests make sure switching the context source changes nothing about which resources are resolved.